When a Twitter share fails, the caller gets only a false return and cannot tell why. The cause might be that Twitter is not installed, that a URL is malformed, or that a local image file could not be produced. Each of these failure paths in the Twitter share handler should record a distinct error code, so callers and analytics can tell the causes apart and report or handle them correctly.

Right now the Twitter handler returns false from several places with nothing to tell them apart. One is the MalformedURLException catch. Another is the isAvailable() check, which appears at the top of text-with-image sharing, image-only sharing and shareViaApp, and shows a "not installed" toast before returning. The last is the fallthrough at the end of the image paths, reached when the file-path branch doesn't return true. The handler extends BaseShareHandler, which probably holds an mErrorCode field the framework reads after a failed share, though I still need to check how it is consumed. I'll set it right before each return false instead of changing the return types: that keeps the boolean contract every other handler follows.

The codes are 10022 for the malformed URL, 10011 for Twitter not installed, and 10053 when the image file could not be prepared. I set 10053 just inside the enclosing block, after the success branch, so it applies only when that block was entered and the file path wasn't usable. A plain false from outside that block still carries no code. I should check that other handlers use the same values for the same meanings, and confirm whether mErrorCode needs resetting between shares. A test should force each failure, for example isAvailable() false or a missing image file, and assert both the false return and the matching code.